The game screen's tests only cover the happy path: the SDK initialises against the test server and calls back "初始化成功". Nothing checks what happens when the server refuses to initialise the game. In that case the user should see the SDK's init dialog and be able to cancel it, the game should get the failure callback, and the game activity should close. There is also a second gap: the SDK stays initialised from one test to the next, so later tests don't start from a clean state.

Right now `initReachesTheServerAndCallsBack` builds a `Screens`, starts `UnityPlayerActivity`, and waits until the log contains "初始化成功". Nothing tears the SDK down afterwards. A second test that opens the game would then inherit the first test's init state, and the refused-init path I want to cover depends on init actually running again. So I'll add an `@After` that calls `OMGGameSDK.destroy` with the Robolectric application. That is the game's own exit path, which keeps the test honest compared with resetting SDK fields by hand. `AccountFlowTest` needs the same hook, since it also opens the game.

I'll pull the open-and-wait-for-success steps into a static `startGame(Screens)` so other test classes can reuse it. `AccountFlowTest`'s guest-login helper is the first caller. `startGame` should clear `ShadowLog` first. Otherwise a success line left over from an earlier test would satisfy `logged` before this run has actually initialised.

For the refusal case I'll remove "YOUR_GAME_ID" from the test server's `games` map, so that server probably declines the game. I'll restore the entry in a `finally` block, otherwise every later test would also be refused.

The test should pin down three things:
- `InitActivity` ends up on top, and its init helper reports that it is showing.
- Pressing `btn_cancel` on that helper's dialog leads to "初始化失败" in the log.
- The game activity `isFinishing()` afterwards.

Reaching the helper and its `dialog` field from the test needs `InitActivity.getInitHelper` and a dialog field visible to tests; I still need to check that those exist with that access. When `runUntil` times out on a fragment-based screen, the error should also name the fragments that are open. That makes a stalled wait easier to read.